QueueDetailLoader reads the host used to look up the saved login cookies from the old config class. The host setting is now held in the newer config class that the rest of the app is moving to. The loader should read that same value, so its cookie lookup matches what other callers use.

QueueDetailLoader takes the logged-in user's cookies from UserSession.getCookieMap(), keyed by AppConfig.prodHost. It joins them as "a=1; b=2; " and trims the trailing "; " before building the header. The other callers are moving their config reads to AppConfig2: the web view's HTTP auth uses AppConfig2.prodHost, and the debugMode checks read AppConfig2 as well. If this loader keeps reading the old class, its cookie lookup could drift from theirs. The fix is to change the import and read AppConfig2.prodHost, nothing more. The header building stays as it is.

Whatever key the login code uses when it stores cookies in the map still needs a look, to confirm it is the AppConfig2 value. If the key does not match, get() probably returns null and no cookies are sent. A test should log in, run the loader, and assert the request's Cookie header is built from the stored cookies. With no cookies, the header value should be empty.